Saved progress does not survive a restart. When the clock's record groups are synced at startup, the in-memory settings, play state and save data are written back over what was just read, so players always come back to defaults. There is also no single call that flushes everything to storage when the game shuts down. Loading should fill the game from storage, shutdown should write it out, and the clock should follow the engine's renamed persistence accessors.

The method that syncs `secondary` and `primary`, calls `swapGroups` and returns 3 ends with `storeAll`. That pushes the engine's current objects into the streams the sync has just filled from the record store. On a fresh start those objects still hold defaults, so the saved data is overwritten before it is ever read. The step should read instead, so I call `loadAll`. I still need to confirm it runs `loadSlot` for slots 0 to 2, mirroring `storeAll`. The store direction still has to happen somewhere, so I add a public stop method that runs `storeAll` and then `trySync`. Whatever lifecycle code shuts the game down probably needs to call it, and I will check those call sites.

The slot switches still call `getOptions().load/save`, `getPlayState().load/save` and `getRecords().load/save`. The engine now offers `getSettings()` with `readSettings` and `writeSettings`, `getPlayState()` with `readState` and `writeState`, and `getSave()` with `readFrom` and `writeTo`, so each branch moves to those names. The slot numbers stay the same. Other classes are moving to `getSave()` in the same way.

The constructor builds the file name through `GameApp.getInstance().resolveName(TextTable.asciiBytes("a"))`. I replace that with `ByteStrings.stringToBytes("a")` directly, as other files now do. Suffixes 1 and 2 still tell the two groups apart.

A test should check two things. After a sync, all three slots show the stored values, not the defaults. Calling stop and then starting again brings those values back.